The ADAS settings screen misbehaves in three ways. If the device reports no bonnet position, opening the screen can crash instead of simply leaving the bonnet line at its default place. When a user grabs the bonnet label to drag the line, the line jumps on first touch instead of staying under the finger. The state observer is also tied to the fragment's lifecycle rather than its view's, so it can outlive or duplicate across view recreation. The screen should tolerate a missing bonnet value, drag smoothly and observe only while its view exists.

Three things in this fragment need attention. In initObserver, the state collection runs under the fragment's lifecycleScope and repeatOnLifecycle on the fragment itself. The bonnet block guards with `adas.bonnet_y == null || adas.bonnet_y != 0`. The label touch listeners on tvVLineCenterAdas1 and tvVLineCenterAdas3 record their drag offset from the label's own position.

The bonnet guard is simply inverted. When bonnet_y is null, the condition is true, so the block runs and reaches `adas.bonnet_y!!.toFloat()`, which throws. The intent, judging from the comments, is to place the line from a real value and otherwise leave it alone. That makes the correct guard "not null and not zero". A zero value keeps being skipped. The same guard appears in two layout paths, so both need the same fix. Inside the block, `adas.height!!` is still asserted. I'm leaving that as is, but it probably deserves a look later.

For dragging, ACTION_DOWN stores `v.y - event.rawY`, where v is the label. The move handling probably applies this offset to position the line, not the label, and the label sits at a different y than its line. So the first move snaps the line by the distance between the two views. Taking the offset from the line's y (vLineCenterAdas1 or vLineCenterAdas3) keeps the grab point fixed. moveX can stay based on v, since the horizontal offset isn't what drives the line here. One shared moveX/moveY pair is rewritten on every ACTION_DOWN, so the other listeners that share it are unaffected. I'll update the comment so it says that for the bonnet label the offset is measured against its line.

For the observer, a fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Collecting under the fragment lifecycle then keeps touching bindings of a dead view. If initObserver is called from view creation, each recreation also launches another collector. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. This is the standard pattern and avoids manual cancellation bookkeeping. initObserver must be called after the view exists, which I should confirm at its call site.

Tests should check four cases. A null bonnet_y must not crash and must leave the line at its default position. A zero bonnet_y must also leave it untouched. A nonzero value must still be placed using the existing scaling. Touching the label and moving by a small delta should move the line by that delta, with no jump. Navigating away and back should leave exactly one active collector.